In ImplementationConfigClassImpl, calling setConfigClass or setConfigVariant with null leaves the attribute null while still marking it as set. Getters can then return null for what should be an enum-typed value. Passing null should store the attribute's default value, so the attribute never ends up holding null.

Right now setConfigClass assigns newConfigClass straight into configClass, and setConfigVariant does the same for configVariant. Each then sets its ESet flag to true and sends a notification if one is required. A null argument therefore puts null into an enum-typed field that the rest of the model probably assumes is always filled. The usual EMF enum setter pattern falls back to the EDEFAULT literal when given null, and this class already has CONFIG_CLASS_EDEFAULT and CONFIG_VARIANT_EDEFAULT, so I map null to those before assigning.

I keep the ESet handling unchanged, because a null set is still an explicit set and is not an unset. The old value captured for the notification also stays as it is. Other generated setters of the same kind in sibling classes probably need the same treatment. Tests should check three things for both attributes: after a set with null the getter returns the default, the isSet method reports true, and the notification carries the default as the new value.